On the slideshow mode screen, choosing a custom number of cycles opens a dialog, but the value entered there does not reliably come back to the slideshow mode screen, so the cycles setting is not updated. The dialog's result should always reach the screen that opened it, including after the screen is recreated. This screen should also stop depending on the androidx view-binding library's view lookup and use the project's own lookup helper, as the other flash screens do.

Right now `SlideshowModeFragment.onCreateView` inflates `flash_screens_item_summary_fragment`. It then uses `ViewBindings.findChildViewById` to find `cyclesSpinner`, `flashScreensItemInfo` and `slide_show_mode`, one after another. It keeps the id it is checking in `i` so a missing view can be reported, and it builds the `TypedHolder` only when all three are found. I'll swap those lookups to `ViewFinder.findChildViewById` and drop the `ViewBindings` import. The null checks and the `i` bookkeeping stay as they are, so a missing view is still reported by its id. Other fragments are moving off `ViewBindings` in the same way, though most of them call different `ViewFinder` method names. That is worth a look to be sure each name exists and behaves the same.

The cycles problem is probably about which fragment manager hosts the custom-cycles dialog. If it goes through the activity's or the parent's manager, the result lands there instead of here. I'll give this fragment a public accessor that returns `getChildFragmentManager()`. That way the dialog is a child of this fragment, and its result listener is scoped here. I prefer this over `setTargetFragment`, which is deprecated, and over relaying the result through the activity. Whatever code currently shows the dialog still needs to switch to the new accessor, and I have to find and update that call.

The child manager is only usable while the fragment is attached, so callers must not reach it after detach. After a configuration change, the restored dialog should still be a child, and its result should still arrive. A test should check that entering a custom cycle count updates the cycles spinner, both normally and after recreation. It should also check that the three views still bind when present.